The alipay and wechat QR channels need to work end to end like the other channels. When the cashier asks either one to pay through the channel manager, the channel should open its QR screen. The result it returns should then follow what that screen reports: success when the user pays, and still pending, not success, when the user cancels. Both channels must behave the same way so the cashier can rely on the QR result.

The wechat QR flow is being rebuilt around a replenish screen that mirrors the alipay one. The screen's view model hands the end of the pay back to the channel. WxQRPayUseCase.notifyPayResult parses the OpenChannelParams string with parseJson. If the string is null or unparseable it sends nothing. Otherwise it sends a broadcast whose action carries the partner code and payment code. Alipay does the same through AliQRPayViewModel.updateChannelState, and wechat through WxQRPayViewModel.notifyCancel. What is missing is a check that the LiveData returned by the provider's pay for "aliQRCodepay" and "wxQRCodepay" actually reacts to those signals. The two view models use different method names, so I need one loop that carries a small lambda per channel. Testing only one channel would leave the other free to drift.

For each channel, the test should build full params with a distinct payReqId for every run, so one run cannot answer another. It should also include a partner code, because the broadcast action is built from it. Then it calls pay on a plain Activity and keeps the LiveData active with observeForever. Next it sends params.toJson() through the view model and idles the main looper, since broadcast delivery is probably posted there. The test must pin down that cancelled leaves the status at LOADING and that paid gives SUCCESS. A cancel must never look like a payment. The real screens still need a look to confirm they pass the same params string.